In the admin room screen, the "hot" message header shows the buyer's avatar and nickname, but not their sex or their charm, contribution and nobility badges. Other places show these. The header should show them too, so admins can see who posted at a glance.

Right now the block that fills the hot-message header makes llHeadInfo visible. It then loads user_data.head_pic into imHotHead, sets tvHotName, tvHotText and tvHotPrice, and attaches PersonInfoClickListener to the avatar. The bean's user_data probably already carries sex, charm_image, contribution_image and nobility_image, but nothing reads them here. The layout probably needs imHotSex, imHotCharm, imHotContribution and imHotNobility views next to the name, and I'll check that the layout has them.

For sex I'll set a mipmap directly. sex == 1 gives icon_pair_voice_man, and anything else falls back to icon_pair_voice_woman. For the three badges I'll reuse GlideUtil.loadImglogo, the same way the avatar is loaded, rather than adding a new loader. Whether an empty badge URL leaves a placeholder or a blank image depends on GlideUtil, so that needs a look. In RoomTest, after opening "大橙子的房间", I'll assert that imHotSex's drawable was created from icon_pair_voice_man, since the buyer in that data is male.